The video crop view misbehaves in three ways. Dragging the left (or top) crop edge in one quick move past the right (or bottom) edge lets it cross over or collapse the window, because the edge is only held back from the far side of the image, not from the other crop edge. Inside the crop window, the dim overlay punches a see-through hole instead of showing what lies beneath, such as the black background. Touching the view before a crop is set up can fail. Edges should never cross, the window should show the content under it, and early touches should be ignored.

Each edge-drag branch in the touch handling clamps the new edge position in two ways. Near the matching image edge, within edgeInset, it snaps to that edge. Otherwise it keeps the edge at least minCropSize from the opposite image edge: imageRect.right for the left edge, imageRect.bottom for the top, imageRect.left for the right, and imageRect.top for the bottom. The comment beside this says as much. That bound only means something when the crop fills the image. Once the right edge has been pulled in, a single move of the left handle to the far right lands at imageRect.right - minCropSize, which is past cropRect.right, so the rectangle inverts or comes out smaller than the minimum.

The fix is to measure against the opposite crop edge, cropRect.right - minCropSize and so on, in all four branches, and to correct the comment. The edgeInset snap stays as it is. I don't clamp against both the image and the crop edge, because the crop edge always lies inside the image, so the crop bound is always the tighter one. The ratio-fixing logic that follows still reads cropRect and localRectF as before. It still needs a look to confirm it can't push the edge back across, but since it works from the clamped f, it probably can't.

In onDraw, overlayPaint uses PorterDuff CLEAR to cut the crop window out of the dim fill. Because the code only calls canvas.save(), the CLEAR acts on the real target. It wipes whatever the view and its parents have already drawn there, leaving a transparent hole instead of the background. The fix is to draw the dim fill and the clear into their own layer with saveLayer(null, null, ALL_SAVE_FLAG). The clear then removes only dim pixels, and the layer is composited over what lies beneath. The matching restore already closes the save, and it closes a layer just as well. The cost is an offscreen buffer per frame, which is acceptable for a view this size. I'll also expand the overlayPaint comment to say that the clear applies to onDraw's layer.

onTouchEvent dereferences cropRect, which is null until setupCrop runs. So a touch that arrives early should return false before the switch, and the event passes on. That sits alongside the null check onDraw already makes.

Tests should cover the two visible bugs. The first drags the right edge to the middle, then drags the left edge from near the left side all the way to the right in one move. It checks that the applied "right" extra stays where the first drag left it and that "left" ends up below it. The second renders the decor view under native graphics and samples a pixel inside the crop window, away from the handles and play button. That pixel should be the black background, not a cleared hole.